The table model behind the results view reads the shared browser mode value into a local called `sugar`. That name says nothing about what the value is, and across the project the same value is held under several different local names (`sugar`, `f`, `i`, `mode`). Anyone reading the row-removal, column-count, cell-value or column-name logic has to trace the variable back to learn that it is just a copy of the browser's mode field. I want the local to carry the same name as the field it copies, here and in every other class that reads it, with no change in behaviour.

In `ResultTableModel`, four methods begin by copying `MibBrowser.flag` into a local named `sugar`: `removeRows`, `getColumnCount`, `getValueAt` and `getColumnName`. Every branch then tests `sugar == 0` before doing its real work. That covers the backwards walk over `rows` that bounds-checks and removes from `nameEntries`, `valueStrings` and `thirdColumn` one at a time. It covers the two-or-three column count driven by `_isThreeColumn`, and the cell lookup that returns "" past the end of a column and throws `IllegalArgumentException` with "Invalid column:" for anything other than 0, 1 or 2. It also covers the column headers taken from `AppSettings`. The name `sugar` is unclear, and it only makes sense once you see where it is assigned. The other classes that read the same field, such as `PollToggleListener`, `ValueTooltipRenderer`, `TableLoader`, `SettingsSaveListener`, `TrapEntry` and `TrapReceiverThread`, use `f`, `i`, `sugar` or `mode` for it.

The fix is a plain rename of the local to `flag`, matching `MibBrowser.flag`, and it is applied the same way in every class that copies the field. I considered going further. The guards nest the same test inside itself, so I could read the field directly or drop the repeated checks. I'm not doing either. Removing checks would change the control flow I'm meant to leave alone. Reading the static field at each test instead of once at method entry could also give different results if the field changes mid-call. Keeping the single snapshot at the top of each method keeps behaviour exactly as it is, so that is the option I take.

Because the new name matches a field name, I need to check that none of these classes declares its own field or parameter called `flag` that the local would now shadow. I'm fairly confident they don't, but I still need to look at each one. Every use inside a method must be renamed together, or the code won't compile. That includes the guards in `getValueAt` that compare `row_temp` against 0, 1 and 2, and the pair in `getColumnName`. The other classes need the same treatment, including the `flag != 0` branches in `TrapEntry`, `TrapReceiverThread` and `ValueTooltipRenderer`.

Since nothing should change in behaviour, a test should pin down current results with the mode at 0. `removeRows` must drop the listed rows highest-first and quietly skip indexes past a column's end. `getColumnCount` must give 2 when not in three-column mode and 3 otherwise. `getValueAt` must return null for a negative row when `nameEntries` is empty, "" past the end of a column, and an exception for an unknown column. `getColumnName(0)` must return the "Name/OID" string from `AppSettings`.